The subscription setup in AuthHook refers to its RxJava pieces by short names that are unclear, such as c_2, a_2 and i_2. A reader cannot tell that the holders store disposables, or what the error, completion and request arguments passed to p(...) are. This makes the login-time subscriptions for game detail, questions and stats hard to review or change. I want this code, and the small consumer and mapper classes it relies on, to name the real RxJava types. Behavior must stay exactly the same. Only readability should change.

Today the hook starts Braze tracking and then makes three subscriptions: game detail, questions and stats. Each one keeps its handle in a Ref.ObjectRef typed with c_2. Each maps errors through a breadcrumb mapper and calls p(...) with a self-disposing consumer, a_2.d, a_2.b and i_2.INSTANCE. From context, c_2 is the disposable returned by p(...). The a_2 fields fill the error and completion slots, and i_2.INSTANCE fills the upstream-request slot. So I map them to Disposable, Functions.d, Functions.b and FlowableInternalHelper.RequestMax.INSTANCE. These are the same objects under their real names, so nothing at runtime should change.

I change only the type references and imports. I leave the calls o(...) and p(...) alone, along with the field names d and b and the remaining p9.e_2 import. Renaming those would widen the scope, and I'd want to confirm each target first. The consumers DisposableHolderConsumer, PageDisposableConsumer and StatsDisposableConsumer have to move to Ref.ObjectRef<Disposable?> and Consumer in step with this file, or the constructor calls stop compiling. The same goes for the three error mappers: they become Function implementations that throw CompositeException. Other files that use these same short names, such as the database event listeners, probably need the same treatment, and I should check them.

One edge case I keep exactly as it is. The holder is assigned only after p(...) returns, so a value delivered during subscription finds null, and the safe call skips b(). Changing that ordering is a separate matter and doesn't belong in a rename. A test should confirm the hook still compiles against the real types. It should also check that a value arriving after assignment calls b() on the stored Disposable once, and that each mapper still throws a CompositeException carrying its own breadcrumb.